The home bottom sheet wires all its behaviour through inline lambdas in its view setup: the feature-list click mapping, the wallet amount observer, the wallet shimmer observer and the banner slider observer. Several other screens, including the support dialog, developer settings and referral invitees, are moving the same kind of inline handler out of the screen class and into shared, case-keyed handler classes. This sheet should follow that pattern so its view setup only wires sources to handlers. Feature clicks, wallet amount and currency text, the shimmer, and the banner slider must behave exactly as they do now.

Right now the view setup for `HomeBottomSheet` holds four pieces of logic. The `HomeFeatureAdapter` lambda switches on `HomeFeatureType` and invokes one of `onLotteryClick`, `onTransferClick`, `onBuyChargeClick`, `onBuyInternetClick` or `onPiggyClick`. Each of these is optional, so an unset one does nothing. The `walletData` observer writes `amount?.toCurrency()` into `totalWalletAmount` and sets the currency label. The `walletLoadingData` observer calls `changeVisibility(it!!)` on the shimmer. The `bannersData` observer sets up `homeSlider`: indicator on, lifecycle registered, an `InitHomeSliderListener` built with 80% of the screen width when the activity is available, and the promotions mapped through `toCarouselItem`.

The need is consistency with the other screens, not a bug. Those screens now hand their observers and click listeners to small handler objects in the `unnamed` package. Each object takes an integer case along with the owning screen or its binding; observers get the object's `invoke` method, while click listeners get the object itself. I'll do the same here. The feature click becomes `CallbackFunction(this, 7)::invoke`. The wallet observer becomes `UiEventHandler3(4, this)`. The shimmer becomes `AvatarsObserverAdapter(this, 4)`. The banners become `ViewUpdateAction(this, 3)`. What the numbers select is unclear from the names, so I need to check each case body against the logic it replaces. Once the bodies live elsewhere, the imports for `toCarouselItem`, `HomeFeatureType`, `changeVisibility` and `toCurrency` are no longer needed in the sheet.

I could keep the lambdas and only extract private methods. That would leave this sheet unlike its siblings, though, and the shared handlers already exist for exactly this purpose. The shimmer is the one spot where I keep a small lambda that builds the adapter and calls `invoke(it)`, instead of a method reference. It behaves the same, but the handler is now created on every emission, which is fine for a plain wrapper.

The handler bodies need to see the sheet's `binding`, the five click callbacks, `viewLifecycleOwner`, `activity` and `InitHomeSliderListener`. In the other screens, members such as `viewModel` and `binding` had to drop `private` for this reason, so the same visibility change is probably needed here, and I need to check it. The edge cases that must survive are these. A null `amount` still yields the same text as before. A null loading value still fails fast through the force-unwrap. A null `activity` still gives a null width to the slider listener. `features!!` stays in the sheet, so `setValues` must still run before the view is created. I keep the comment about optional per-type callbacks next to the adapter so that contract stays documented.

Tests should pin down the following. Each `HomeFeatureType` fires exactly its own callback, and an unset callback is a no-op. Wallet emissions set the formatted amount and the currency string. The shimmer visibility follows the loading flag. A banner emission turns on the indicator, registers the lifecycle and loads one carousel item per promotion.